When a recycled property row in the options list is bound to a new view model, the observer from its previous binding keeps firing. Old status updates can still change the row's look, and observers pile up. A rebound row should react only to the status of its current view model.

Right now `bind` in OptionsPropertyViewHolder creates a fresh anonymous `Observer` on every call. It registers that observer on `viewModel.status` with the activity as lifecycle owner. The registration lives as long as the activity, not the holder. When the RecyclerView recycles the holder and binds it to another model, the earlier LiveData still holds an observer that calls `updateStatus(this, ...)` on this same holder. So a stale property's status can overwrite the row. Each rebind also adds one more live observer.

I'll keep a single observer instance as a field. At the start of `bind`, before `binding.viewModel` is reassigned, I detach it from the previous model's `status`. Then I observe the new model with the same instance. A field is needed because `removeObserver` needs the same reference. The same fix is already applied in the other view holders that follow this pattern. If no activity is found, nothing is re-observed, but the old observer is still removed. A test should bind model A, rebind to model B, post a status to A, and check that the holder's look does not change. It should also check that B's updates still apply.